In the history location dialog, when the user picks an end hour in hour mode, the end index saved is relative to the shortened hour list rather than to the full list. So with start hour 5, choosing the first end option saves 0 instead of 6, and the selected range is wrong. The saved end should be the real hour index.

Right now, showWeekPickerTwo in mode 1 sets selectEndPosition straight to `which`, the index the picker returns. In hour mode (mType == 3) the end list is probably built to start after the chosen start hour, so that index is counted within the trimmed list. With start 5 and choice 0 it stores 0, but the real hour is 6. The text shown, array[which], is correct because it reads from the trimmed array, so only the stored index is off. The listener receives both indices as stored, so it gets the wrong end.

My fix is to add selectStartPosition + 1 back when mType == 3 and a start has been chosen (selectStartPosition >= 0). In every other mode the index is stored as before. I keep array[which] for the text because that array is the trimmed one. I also want to update the comment above the function, since it says the index is stored as is. A test should check that start 5 with choice 0 in hour mode gives an end of 6, that other modes are unchanged, and that with no start chosen the index is not shifted.